The reservation count fields apply the per-user limit to each row separately. A user can type up to the limit in every row and reserve far more seats than allowed in total. The limit should instead cap the total across all rows: a row's count may only go up to what the limit leaves after the other rows' reservations.

Right now afterTextChanged in ReserveAdapter parses the typed number into syllabusReserveCount. It clamps that first to syllabusHavcount, the seats left. Then, when limitCount is positive, it clamps it to limitCount. That second check looks only at the current row. With a limit of 3 and several rows, each row can hold 3. The limit is meant to be per user, not per row, so this is the bug. I'll sum syllabusReserveCount over every other row, counting only positive values so stray zeros or negatives don't inflate the remainder. Then I'll compare the current value against limitCount minus that sum. If other rows already use up or exceed the limit, the difference is zero or negative. Clamping with Math.max to 0 keeps the row from going negative. The keyboard hiding and notifyDataSetChanged on clamp stay as they are.

I'll also update the comment so the worked example says no other rows are reserved. The alternative, checking the total once at submit time, would give feedback too late. Clamping as the user types matches how the seats-left clamp already works. A test should pin down three cases. First, with a limit of 3 and another row at 2, typing 5 gives 1. Second, with other rows at or above the limit, the count becomes 0. Third, with no other rows, the old per-row behaviour is unchanged.